The login-step binding class is hard to read and maintain because most of its names say nothing about what they hold. Fields called host, account and extra actually hold the new-password, domain and confirm-password inputs. Several watchers and focus listeners are named after one field but attached to another, and the click listeners carry numbered names. The comments also refer to methods by unclear names. Please rename the fields, listeners and locals so each name matches the form property and view it serves, and fix the comments to match. The binding behaviour must not change.

The binding wires a LoginFormState onto the login form by index into boundViews. Slot 11 is an EditText that shows state.newPassword, uses server as its hint, and is visible when checked, yet it is called hostField. Slot 13 shows domain and is visible when remember, yet it is accountField, with accountSection as its divider. Slot 9 shows confirmPassword with message as its hint and is visible when error, yet it is extraField. serverDivider and secondDivider are the dividers for the new-password and password fields. The two ClickListeners are bindingdatacallback3, which is sourceId 2 for submitButton and runs validation and submit, and bindingdatacallback4, which is sourceId 1 for submitLayout and opens the portal list. So submitLayout is really a back row.

The worst confusion is in the listener wiring. A comment even admits that the names do not follow the fields. hostField gets accountFocus and hostText. passwordField gets hostFocus and accountText. extraField gets extraFocus and extraText. The inverse listeners are the same kind of mess: baseInverseListener sits on usernameField and hostInverseListener sits on the new-password field. The code is correct, but anyone changing it has to trace every pairing by hand. I want each field, cached listener and local named for the property it serves: newPasswordField, domainField, confirmPasswordField, passwordFocus, newPasswordText, and so on. Then the wiring reads straight and the apologetic comment can go.

I could keep the field names and only add more comments. That would not help, because the names themselves mislead and these fields are public. Renaming is the real fix. It must be a pure rename. Every constructor argument must stay exactly as it is: LoginFocusListener(2), (0) and (1); LoginTextWatcher(1) and (0); IconCacheBrowser(13); the ClickListener sourceIds 2 and 1; and the inverse listener indices. Each listener must also stay attached to the same field, and every dirty mask must stay untouched. IconCacheBrowser is an unclear name for a text watcher on the password field, but I will leave the type as it is and only rename the field that holds it, to passwordWatcher.

The inverse listeners on the new-password and password fields are of a focus-attr listener type. Their real job is two-way text for the password fields. I plan to rename that type to a password-attr name. That means changing the class itself and every reference to it in other files, and its index logic must stay the same. The public view fields are renamed too, so any activity or fragment that reads hostField, accountField, extraField or submitLayout directly has to be updated. I still need to search the project for those uses. accountLabel keeps its name, even though its visibility follows domainVisibility.

The class javadoc and the constructor comment refer to p() and _internalCallbackOnClick. I will change them to executeBindings() and onClick. The unchanged @Override suggests the binding method carries the base class's name, but I still need to check that both names match the real methods.

Tests should pin down that nothing changed. They should bind a state and assert that newPasswordField shows newPassword with server as its hint, domainField shows the trimmed domain, and confirmPasswordField shows confirmPassword with message as its hint. Each visibility should follow checked, remember and error as before. Typing into each field should update the right state property through its inverse listener. Clicking submitButton should reach sourceId 2, and clicking the back row should reach sourceId 1. A null state should still leave the focus listeners null without crashing.